The screen tests drive the UI by calling performClick on views found by id, or by tapping text inside oversized virtual screens (2000dp or 3000dp tall), so they pass even when a control is hidden, offscreen or unreachable. I want every test to run on a realistic phone-sized screen and to act only the way a person could, so that passing tests mean the screens actually work.

Right now SplashActivityTest finds dialog_btn_sure on the agreement dialog and calls performClick directly. That fires the listener whatever the button's visibility, size or position. The class has no @Config, so it runs on Robolectric's default screen. Its siblings are worse: EntryJobsTest, HomeFragmentTest and others stretch the screen to h2000dp or h3000dp so content below the fold counts as "visible". I am replacing all of these with one shared helper, ScreenSteps.press, that acts on what a user can reach. It probably needs to check that a view is shown and on screen, and scroll to it when needed, before clicking. Next to it goes type for text entry.

For this file the change is small. I import press, wrap the dialog button with it, and pin @Config(qualifiers = "w360dp-h640dp") so every test shares the same phone geometry. The test should still show that confirming the agreement clears SAppHelper.isFirstOpen(). The other test classes get the same treatment.